The multi-purpose broadcast receiver still carries a branch for event-track recording intents: stop recording, start recording with a limit, driver handshake, and dump collection. That branch depends on the dump scheduler, dump task and track recorder types, and we are keeping kinds that nothing creates out of the build until their classes exist. As long as the receiver names those types, it cannot compile without them. The receiver should build without that dependency, and every other kind, including locale change handling and the VoiceAlertManager fallback, should behave exactly as it does today.

Today `MultiActionReceiver.onReceive` switches on its kind. Kind 9 casts `target` to `DumpScheduler` and switches on the intent action. That inner string switch throws NullPointerException if the action is null. Stop recording sets recording state 1. Start recording reads `RECORDING_LIMIT_EXTRA`, with a default of 1, and maps 2 to 7, 3 to 5 and anything else to 1. It sets that limit on the `TrackRecorder` before entering state 3. The handshake sets `pending` and replies with a package-scoped broadcast. Collect dump hands an `EventDumpTask` to the scheduler's executor. That single branch is the only reason the file imports `DumpScheduler`, `EventDumpTask` and `TrackRecorder`.

The problem is dependency, not behaviour. The provider factory's uncreated kinds are being split into a separate class that stays out of the build. I want the same rule here: a kind with nothing that creates it should not pin unavailable types into a compiled file. I could stub the three types or wrap the branch in some conditional path. Either way, the receiver would still depend on the eventtrack package. Dropping the case and its three imports is the smallest cut, and it leaves the other cases byte-for-byte the same. The kind-8 locale branch keeps its `return`, so nothing falls through into the default.

There is one edge case to handle deliberately. Once case 9 is gone, a receiver built with kind 9 would land in the default branch and cast `target` to a VoiceAlertManager. That would fail at runtime rather than at compile time. Before cutting, I need to confirm that nothing constructs `MultiActionReceiver` with kind 9. If something does, that caller has to go out of the build as well. The default branch's comment still says "outside 0 to 9", so it needs a look too, so that it matches the kinds that remain. I should also check whether `Objects` or `Intent` are still used elsewhere in the file before I touch those imports.

Tests should pin down that kinds 0 through 8 and the default still dispatch exactly as before. Kind 8 especially should still call the locale receiver and return. The file should also compile with no reference to the eventtrack types or `TrackRecorder`. If the event-track handling comes back later, its tests should cover the limit mapping, the order of setting the limit before the state, and the handshake reply being scoped to the package.